When a device's app-config joins a group card but carries no battery type, which is how this app itself writes it, a card that a move left behind in that section with no panel is treated as unused and dropped. Its battery type goes with it. In the case being fixed, a NiMH card falls back instead of staying NiMH. A user's chosen battery type should survive such a rejoin.

In PanelNotifier, the per-section loop marks a cluster as used only when `current` is null, when `current` equals the section id, or when a panel entry in the section carries its id. A card that a move left in a section no panel uses is therefore treated as not the device's card, and it is left out of the clusters passed to Modes.buildPanels. That fits when the app-config states a battery type, because the new type should win. When the payload has no battery_type, the leftover card is the only place the user's type still lives, so discarding it loses NiMH.

I'll compute `typed` before the cluster loop instead of after buildPanels and add `!typed` to the `used` condition. Untyped payloads then keep every cluster, while typed ones behave as before. The later renamed-card logic already reads `typed`, so moving it up changes nothing there. The test reproduces the case: Bed to Garden as NiMH, Pot to Shed as NiMH, then Bed to Garden with battery_type stripped from the payload. It asserts that the pending Bed entry in section 0 is NIMH.